The live-streaming classes, including the message list adapter, call a helper from the com.google.devtools.build.android.desugar.runtime package just to print stack traces. The project should not depend on that package. These classes should build and report caught exceptions using only the standard Throwable API.

Right now, LiveMessageAdapter's bind method stores the position on the holder (holder.position2) inside a try block. It catches IndexOutOfBoundsException and passes it to ThrowableExtension.printStackTrace. That class lives in a build-tool runtime package the app never declares. It is probably not reliably on the compile classpath, and nothing here needs it. Calling e.printStackTrace() directly does the same job: the exception is logged and swallowed. Once nothing uses the import, I drop it. I don't want to add a wrapper or route the trace through Logger, because that would change where the output goes, and the goal here is only to remove the dependency.

The same swap is needed in the other live classes that import ThrowableExtension, such as BroadcastEndActivity, LiveMessageSender, LiveStreamer and the Rx helpers. In each one, every catch block and error callback that used it should now print the trace directly. Each catch block otherwise keeps its current behaviour, including LiveStreamer's return false. A test should confirm two things: that an out-of-range bind in the adapter is still caught instead of crashing, and that no remaining source file references the desugar runtime package.